Several comments in the quality gate extension still use method names that the analyzer controller and configuration handling apparently no longer use. One names getGroupsToExecute, one names finishModel, and one names loadAnalyzerConfiguration and applyConfiguration. Someone reading the code to follow the cancel-and-restart flow of analyzer groups, or how an edited configuration is obtained and applied, is sent to names that point the wrong way. The comments should name the current methods so they match the code again. Behaviour does not change.

Before each quality gate edit, finishWithQualityGateCheckConfigurationUpdate and the condition-creation path call cancelAndResetAnalyzerGroups on IAnalyzerController for SYSTEM_DIFF and QUALITY_GATE with ResetMode.ALL. They keep the returned set of restart groups so the same groups can be run again once the model work is done. The comments that explain this speak of handing the groups to getGroupsToExecute and of rescheduling after finishModel. As far as I can tell, those names are out of date. The groups are handed to runAnalyzerGroups, and the step that closes the edit is finishModification. I still want to confirm both names against the controller interface and the lines that follow each comment before I change the wording.

The Javadoc on getQualityGateCheckConfiguration(boolean forEdit) has the same issue. It says the editable configuration comes from loadAnalyzerConfiguration and is passed to applyConfiguration. The names the code probably uses now are getConfigurationForEdit and applyEditedConfiguration, so the Javadoc should say those.

I am only changing the wording. The code stays as it is, and the rest of each comment stays too: the note that the same pattern is used by every edit below, and the requirement that the configuration must be a QualityGateCheckConfiguration. Before I finish, I'll search the rest of this file for other leftover mentions of the old names, since other edits likely repeat them. There is nothing for a test to check, because no behaviour changes. A compile and the existing tests passing are enough.